The JSON serializers for the model classes, Diagnosis among them, use throwaway local names like str and str2 for the key being written. Readers cannot tell a string field's key from a boolean flag's key, and the helpers are harder to review than they should be. Please give these locals meaningful names. The JSON output must stay exactly as it is.

In the Diagnosis serializer, a local str holds the key for main_status and main_message. Each is written with writeStringField only when its value is non-null. A second local str2 is declared and then reassigned to hold the keys for device_diagnosis_available and device_diagnosis_expired, which are always written as boolean fields. Nothing is broken. The names just say nothing, and str2 hides the fact that it only ever carries flag keys. I'm renaming str to fieldName and str2 to flagName. I'm not inlining the literals into the write calls, because this is a pure rename. Keeping the variables holds the structure steady across all the helpers and keeps the change easy to check.

Invoice, Geofence, NestDevice and Info get the same treatment so they read alike. In Info the loop variable becomes feature, and Geofence's first boolean key becomes fieldName. Behaviour has to match exactly. Null strings are still omitted, both flags are always written, and the order is unchanged. A test should serialize a Diagnosis with null and non-null strings and compare the JSON to what it produces today.